The UCDNS stat code in UcdnsHelper.addStat is hard to follow because its names are misleading. The first parameter is called `token` but holds a request URL. The local `url` holds a host, and `domain` holds another host. Rename these so the logging reads clearly, with the same stats output as before.

Right now addStat takes a `token` string and parses it with new URL(...).getHost(). It then checks whether that host is an IP address to pick the "IP" or "DN" prefix. So `token` is really the URL that was requested, and I'll call it `requestUrl`. The local `url` is actually the host of originUrlString, so it becomes `originHost`. The local `domain` is the host of fullUrlString, so it becomes `fullHost`. This makes the two Logger.stat branches easy to tell apart. When originUrlString equals fullUrlString, one host is logged. Otherwise both hosts are logged.

This is a pure rename. The format strings, the IP/DN choice, the success-to-1/0 mapping and the equality check all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I'm doing the same cleanup in queryUcdns in AsyncTaskBase, where paramVarArgs, ucDnsBaseUrl and the stream and buffer names are just as unclear. A test should pin down that the stat strings come out identical for both branches and for both IP and domain-name request URLs.